The settings panel view binding, and several sibling bindings (input form, profile form, toolbar), get their layout and view IDs from a separate AppResources-style holder instead of the app's own generated resource class for the by.com.bratetra.lifego package. These bindings should inflate and look up views with the IDs that the Android build actually assigns. Otherwise the wrong layout may be inflated, required views may not be found, and the missing-view error may name the wrong resource. The app needs one source of resource IDs across all of them.

Right now SettingsPanelBinding inflates its layout through AppResources.LayoutIds.settings_panel. It always inflates with attachToRoot set to false and calls addView only when attachToParent is set. In bind it walks through a long chain of AppResources.ResourceIds constants: action_switch, action_button, title_text, and on through info_trailing. Each one is stored in the local code before the findChildViewById call, and a null result throws missing(rootView, code). The root view itself is cast to ConstraintLayout and exposed as titleContainer. The logic is sound. What worries me is where the numbers come from.

The integers behind layouts and view IDs are assigned by the Android resource build into the package's R class. A hand-kept or separately generated holder like AppResources is probably not tied to those values. If its constants drift from R, inflate loads the wrong layout or fails, and findChildViewById returns null for views that do exist. The error then names whatever resource that stale integer maps to. The other bindings have the same problem in different forms. ProfileFormBinding imports res.LayoutIds and app.res.ResourceIds directly. ToolbarBinding refers to AppResources without importing it at all. So the references are inconsistent and probably do not all resolve.

I am going to use by.com.bratetra.lifego.R everywhere: R.layout.settings_panel for inflation and R.id.* for each lookup. I considered fixing or regenerating the AppResources holder so it mirrors R. That keeps a second copy of every ID that has to stay in sync by hand, which is exactly the failure I want to remove. R is what the layout XML is compiled against, so the IDs will match by construction. The ID names stay identical. Only the qualifier changes, which keeps this a mechanical substitution with no change in behaviour beyond getting the right numbers.

The things I must not disturb are the ordering and the rule that code is assigned before each lookup. The comments stress that reusing code is what makes missing() report the view that was just searched for. The first ID that turns out absent is the one reported. The inflation contract stays the same too: attachToRoot false, parent used only for LayoutParams, and addView afterwards. The cast of rootView to ConstraintLayout for titleContainer stays, so a layout whose root is not a ConstraintLayout still fails with ClassCastException, not with the missing-view message.

Beyond this file, I need to do the same in InputFormBinding, ProfileFormBinding and ToolbarBinding, and drop the old imports there. ToolbarBinding needs the R import added. I also need to check the remaining bindings and any other callers of AppResources, LayoutIds or ResourceIds across the project. If nothing references the holder afterwards, it can probably be deleted. Every ID name used here also has to be declared somewhere in the app's resources, or the build will fail on an unresolved R.id field. That compile-time check is a benefit, but it means a typo that used to pass silently will now stop the build.

A test should inflate SettingsPanelBinding with a real parent, once with attachToParent false and once with true. It should check that the returned binding's root is the inflated ConstraintLayout, and that it becomes the parent's last child only in the attached case. A second test should bind a layout that lacks one required view, say info_trailing, and assert that the exception message names that ID. That pins down both the correct IDs and the ordering of the error reporting.